When the hierarchy title for item key 9002 is built for a document, it can use the binder of an earlier document rather than the one this document belongs to. The title should always come from the binder matching the current document's binder id.

Today the 9002 branch looks up a binder only when the `this.binder` field is null, then keeps it in that field. After the first document, every later call on the same `DocumentRemote` reuses that cached binder, even for a document with a different `getBinderId()`. So `binderService.getTitleItem` is asked about the wrong binder. That can give the wrong title item, or take the fallback branch with the "Document.Hierarchy.recordId.title" message when it should not, or skip it when it should.

I'll look up the binder through `BinderService.singleton.findById(doc.getBinderId())` into a local variable on every call and stop writing to the field. The other way would be to compare cached and requested ids before reusing the field, but a fresh lookup is simpler and cannot go stale. The null checks stay the same: a missing binder or missing title item still falls back to the record-id message. The code past this branch that uses the binder probably reads `this.binder` and still needs a look. Any other reader of `this.binder` needs a check too, since this branch will no longer fill it. A test should ask for 9002 on two documents with different binders through one instance and expect each title to match its own binder.